DeviceInfo2 builds its deviceModel string by prefixing the manufacturer and capitalizing the result through the project's own StringUtils2 helpers. We are removing that homegrown helper across the app in favour of the Kotlin standard library. This class should reach the same result through standard calls, so it no longer depends on StringUtils2.

Right now DeviceInfo2 first checks whether the model already starts with the manufacturer, with case sensitivity on. If it does, it uses Build.MODEL alone; if not, it uses Build.MANUFACTURER, a space, then Build.MODEL. It then reads Locale.getDefault() a single time and capitalizes the result with that locale. Both steps call StringUtils2. The other call sites are moving to kotlin.text.StringsKt, and TextUtils takes over where an emptiness check is needed, so this class should match them.

The simplest move is to call StringsKt.startsWith and StringsKt.capitalize with exactly the same arguments: the ignoreCase flag stays false, and the same locale object is passed. That leaves the behaviour as it is. I have to import kotlin.text.StringsKt. I still need to check that the StringsKt overload with a locale behaves the same as the old helper on an empty or already-capitalized model. Tests should pin down three cases: a model already prefixed with the manufacturer stays unchanged, an unprefixed model gets "Manufacturer Model", and the first letter ends up upper case.